The player sprite class stores the direction the character faces in a private field whose name is misspelled as "playerTowerd". The field is read and written in several places, including the constructor, rendering, the left and right movement input cases, and every bullet-spawn call. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be named correctly everywhere it appears. Behaviour must not change: facing still uses 1 for right and 0 for left, and it drives sprite flipping and bullet direction as it does today.

The class keeps a private int, playerTowerd, that records which way the player faces. The constructor sets it to 1, and a comment there says 1 means right and 0 means left. In render, a value of 0 selects the left-facing draw path. Input cases 15 and 16 set it to 0 and 1 alongside isLeft and isRight before switching to SHAPE_RUN. The attack code uses it twice in each pBulletM.create call. First it picks the sign of the horizontal offset addW, and then it passes the direction on to the bullet. That covers both the pet shapeIDs 1 through 4 and the plain actState cases 1 and 2.

The only problem is the name. "Towerd" is a misspelling of "toward", and it makes the field hard to find when someone searches for facing or direction logic. I want to rename it to playerToward. I am keeping that name deliberately, not choosing something like facing or a boolean isFacingRight. A boolean or enum would force a rewrite of every comparison against 0 and of the int argument handed to pBulletM.create, whose signature lives in another class. That would turn a rename into a behavioural refactor. Keeping the int and its 0/1 meaning leaves every expression identical apart from the identifier.

Because the field is private, nothing outside this class can reference it. So the rename only has to be complete inside this file, and the compiler will report any place I miss. I have to cover every occurrence: the declaration, the constructor, render, both input cases, and all the bullet-spawn branches. Some of those branches carry the old name twice, once in the ternary and once as the final argument. Subclasses cannot see a private field, but I still need to confirm that nothing reaches it by name through reflection or a serialized save format. That is probably not the case, but it still needs a look.

There are no edge cases in the logic, because no value or condition changes. The existing oddities stay exactly as they are. The constructor's comment notes that a pet ID outside 0..3 can push shapeID past the per-form tables, and that behaviour is untouched. Only values 0 and 1 are ever assigned to the field.

A test should check that behaviour is preserved. A new player starts facing right. Input 15 makes it face left, and input 16 makes it face right again. A bullet fired while facing left is spawned at getX() minus addW with direction 0. A bullet fired while facing right is spawned at getX() plus addW with direction 1. Beyond that, a successful compile is the main check that no reference was missed.